The paging and lookup methods on the training controller have parameter names that say the wrong thing. getMyTrainingHistory takes a value called userId, the title and detail lookups call theirs gradetype, and the class and announcement lists take groupid, currentID and direction. Callers reading these names can easily pass a user id where a grade id belongs, or treat the paging arguments as a cursor and a direction. The names and doc comments should say what the values actually are: a grade id, a start index and a page size. Behaviour should not change.

Every public method in TrainingController forwards its arguments to the matching mEngine call unchanged and in the same order. It wraps the JSON response in a Response.Listener and hands the parsed entity to the SimpleCallback. There is no checking or conversion in between, so the parameter name is the only hint a caller gets about what to pass. Today those hints are wrong or unclear. getMyTrainingHistory names its argument userId. getTrainingTitle and getTrainingDetail call theirs gradetype, and the doc comment repeats it. getTrainingClassList and getTrainingClassMessageList take groupid, currentID and direction, which reads like cursor paging with a direction flag rather than an offset and a count.

The values are really a grade id for the first three methods and a grade id, start index and page size for the two list calls. So I am renaming the parameters to gradeId, startIndex and pageSize, and rewriting the doc comments to use the same words. That includes the note that gradeId and the paging arguments pass through unchanged. The same clean-up is happening in TrainController, TeacherInfoSearchController and CommonEngine, where names like pageIndex, int_notestartindex and role become startIndex, sendType and so on. Keeping the vocabulary consistent across controllers is part of the point.

The code suggests other options, such as adding overloads with the new names or wrapping the paging pair in a small value type. Both would change call sites and add surface for nothing. In Java, parameter names are not part of a method's signature, so a plain rename leaves every caller compiling and behaving as before. The order and types stay the same (long, int, int), so no argument can silently swap.

Renaming does not fix a caller that already passes the wrong thing. I still need to check the places that call getMyTrainingHistory. If any of them hand in the logged-in user's id, they were wrong before and remain wrong, and that needs its own fix. The same goes for callers of the two list methods that pass a last-seen id and a direction constant: those should be looked at to confirm they really send an offset and a size. The engine methods these calls reach probably use matching names already, or should be renamed alongside. That also needs a look so the controller and engine agree.

A test should pin down that each controller method passes its arguments to the engine untouched and in order. Stub mEngine, call for example getTrainingClassList with distinct gradeId, startIndex and pageSize values, and assert the engine received exactly those three values in that position. A similar check for getMyTrainingHistory and the title and detail calls guards against a later edit accidentally reordering or substituting the grade id.